The load-more API in the pulltorefresh package has names that mislead. LoadMoreListener is really the container that loads more, and LoadMoreListener2 is the callback that does the loading. The names should say what each role is, so that callers can tell them apart. Every user, including the ranking fragment's UI handler, has to follow the new names.

At the moment LoadMoreListViewContainer implements LoadMoreListener, stores its callback as a LoadMoreListener2, and passes a LoadMoreListener to LoadMoreUIHandler.onLoading and onLoadFinish. So "listener" is used for the thing being listened to, and a "2" suffix marks the real listener. Since the container's own interface is about to be renamed to LoadMoreContainer and the handler to LoadMoreHandler, RankingLoadMoreUIHandler must change its import and both override signatures to take LoadMoreContainer. Otherwise the @Override methods no longer match the interface and the build fails. Its behaviour stays the same: it sets fragment.loading to true on loading and to false on finish.

I'm doing a clean rename rather than keeping deprecated aliases. The interfaces are internal to the app, and aliases would only keep the confusing names around. The same rename has to reach CreditsActivity, YuTangSearchActivity, BookEndTabFragment and MyBookListActivity, where PtrLoadMoreHandler also becomes PtrHandler, plus any other users. A compile of the whole project is the main check that nothing was missed.